The internal storage report creator still builds its work as a Callable bound to the IO scheduler type. That no longer fits the report creator contract, under which the returned Completable writes the report only when something subscribes to it. The creator should follow that contract and leave scheduling to whoever subscribes. It also needs to keep its path provider under the declared type and ask that provider for its report path. Without this, the backup flow cannot use this report in the same way as the others.

Today `createReport` wraps `writeDirectoryReport` in a `java.util.concurrent.Callable`, passes it to `f_2`, and hands the result to `i_2` together with `SchedulerType.IO` and `d9.a_2.c` twice. The creator therefore decides for itself that the work runs on IO. The `ReportCreator` contract is a Completable that does the writing on subscription, and that leaves scheduling to the caller. There is also a mismatch: the constructor takes a `DiagnosticPathProvider`, but the field that holds it is typed `ObsaNor`. `writeDirectoryReport` then calls `internalStorageReportPath()` on that field.

I'll build the work as an rxjava3 `Action`, because a Completable action returns no value, and drop the `SchedulerType` argument and its import. The `i_2` construction then takes `d9.a_2.d, d9.a_2.d, d9.a_2.c`. What those constants mean is unclear to me, so I need to check them against how `i_2` uses its arguments. I'll retype the field as `DiagnosticPathProvider` and use its `createReportPath()`. I considered keeping the Callable and adapting it elsewhere, but that would still fix the scheduler here, which is the thing I want to remove. Other users of `SchedulerType`, and the callers that now choose a scheduler, probably need a look too, starting with `DatabaseBackupManager`.

The write behaviour stays the same. The report goes to the provider's path, not into `reportStorageDirectory`. `createNewFile` does nothing if the file already exists, and the write then overwrites it. A `folder` that is not a directory fails the `require` check with an IllegalArgumentException, which should now surface as the Completable's error. A test should pin down three things. Calling `createReport` writes nothing. Subscribing writes the listing to the provider's path. A non-directory folder produces an error and not a crash.